Setting a per-player use limit for a Command Region while standing outside any saved region still broadcasts a success message, even though nothing was updated. The command should tell the player it failed, and why, and send no success message.

Right now the handler parses the use count from the matcher and calls `MelvaDor.COMMAND_REGIONS.setUseLimitAtPlayer(player, uses)`. Then it always sends the success text, either the "unlimited uses per player" wording or the numbered one, with broadcast set to true. The only sign that nothing happened is the `region == null ? 0 : 1` return value. A comment even admits this. So a player standing outside a saved region is told the limit was set, and the message probably reaches other operators too.

I'll check for a null `region` right after the call. In that case I'll send a failure telling the player to stand inside the saved Command Region whose limit they want to set, and return 0 before the success message is built. After that guard the region is known to exist, so the final return becomes plain 1. Parse errors still go to the existing catch block. A test should cover two cases: outside a region, the command returns 0 with the failure and no success; inside a region, with both zero and non-zero uses, it returns 1.